LoadUserMatchesUseCase no longer compiles against the current repository and result APIs. The match invite and outbox repository interfaces have moved to the `contract` package. The repositories' load methods now have different names, and the failure branch of Result2 exposes its payload under a different property. The use case needs to build again, and its startup loading behaviour must stay exactly as it is today.

Right now the use case imports MatchInvitesRepository and MatchOutboxRepository from app.domain.match. It reads result.value on a Result2.Failure, and it calls getSolnoVio on the two oddly named repositories (selraToRepository and selbeRenRepository). It also calls getScheduledMatches, getClosedMatches and getJoinedLeagues on the others. Those identifiers no longer match the interfaces they target, so the fix is a rename alignment rather than a logic change. Probably the right move is to follow the current APIs: import from contract, use result.error, and call loadCached, fetchScheduledMatches, fetchClosedMatches and fetchLeagues. Keeping wrappers or typealiases under the old names would hide drift instead of fixing it. I still need to confirm the exact parameter shapes of those methods, though each call keeps passing the session and Unit.

The control flow stays as it is. The session is fetched first; on failure, onFailure runs once and the launch returns before any load starts. On success the five loads run concurrently under awaitAll and their individual results are discarded. If any load throws, awaitAll rethrows. A test should pin down three things: a failing session yields a single onFailure carrying the error and no repository calls; a successful session calls each renamed method once with that session; and success is reported only after all five complete.